The assist process service misbehaves across repeated requests. The count of files found in a directory carries over from one call to the next, so later results are wrong. The caller's query map gets rewritten while the request is being prepared, so the caller sees its own parameters change. An I/O error while reading the response never reports failure, so callers wait forever. Each request should stand on its own, and every failure should be reported.

Three separate problems sit in this service. First, `fileCnt` is an instance field, but it is only meaningful while the directory at `path` is being scanned. It is never reset, so a second scan keeps counting from where the last one stopped. Concurrent scans would also share the field. I'll make it a local declared next to `dirFile`, so each scan starts at zero. Second, the request path loops over `queryMap.entrySet()` and rewrites values that contain "%" (and probably other characters further down the loop). That changes the caller's own map, and may not be allowed if the map is read-only.

Rather than edit `queryMap` in place, I'll copy it into a new `HashMap` named `sendMap`. I'll apply the encoding to the copy and pass the copy to `method.invoke` for `ConnectServiceImpl`. That leaves the caller's map untouched and needs no change to callers. Third, in the response handling, the `IOException` catch only prints the stack trace, unlike the sibling `IllegalAccessException` branch, which calls `doFailure(methodName, caller)`. I'll make the I/O branch call `doFailure` too, so the caller always gets a result. Tests should check three things: two directory scans in a row each report their own count; a query map holding "%" is unchanged after the call; an `IOException` while reading the body leads to a `doFailure` callback.